Several GUI test classes each carry their own copy of the same helpers: walking a window's component tree to collect components of a type, finding a menu item by its bundle text, and opening File > Settings through the menu and waiting for the dialog. The copies have already drifted apart. One polls the settings singleton, another scans all windows by title with a timeout. They also need casts and a pile of AWT and menu imports. The tests should share one way to open Settings and search components, so they behave alike and stay short.

Right now this settings test has a private open() method. It walks every top-level JMenu in MainFrame's menu bar, clicks any JMenuItem whose text equals the "settings" bundle string, and then polls Settings.getInstance().getDialog() every 20 ms until the dialog exists and is showing. The result goes into the dialog field. The test also has a private static all(Container, Class) that collects components recursively. Every call to Program.find casts dialog to Container, because the field is typed as a Window. The optimisation test opens Settings its own way: it scans Window.getWindows() for a JDialog with the settingsTitle text and gives up after 200 tries. The help viewer test has its own menuItem and find helpers. That is three copies of the same idea, and they behave differently.

Program already holds find and the test start-up, so the shared helpers belong there. I am adding four public helpers to Program. The first is all(Container, Class), and find becomes a filter over it, so both walk the tree in the same order. The second is menuItem(key), which looks up the bundle text through Settings and walks MenuElement.getSubElements() from the menu bar. That covers nested submenus, which the local open() loop never reached because it only went one JMenu deep. It also accepts the text followed by " (" so items with a counter still match, and it throws an AssertionError naming the key when nothing matches. The third is openSettings(), which clicks that item on the EDT and returns the Window once it is showing. The fourth is settings(Consumer<Window>), which opens the dialog, applies a change and presses OK, for the callers that need exactly that.

I am keeping openSettings on the Settings.getInstance().getDialog() polling, not the title scan, for two reasons. It asks the object that owns the dialog, so it can't pick up a stale dialog with the same title. It also matches what this test already trusts. The catch is that the loop has no upper bound, so a dialog that never shows will hang the test instead of failing it. That is how open() behaves today, so I am not changing it in this step. openSettings returns a Window, and Window is a Container, so find and all accept it directly and the casts go away.

In this file, every open() call becomes dialog = Program.openSettings(). The local all() becomes Program.all, both for the spinners in the dialog and for the tables in MainFrame's content pane. press() drops its cast. The Component, Container, JMenu and JMenuItem imports go, while Window stays because the field keeps that type. I am leaving press() and its edits-then-click-in-one-EDT-task shape alone, because the test relies on no reload happening between the edits and the OK. OptimizationTest switches to Program.menuItem and Program.settings, and HelpViewerTest switches to Program.menuItem and Program.all.

While I am in Program, I am also moving start()'s call to Doc.getInstance().emptyDoc() onto the EDT with invokeAndWait. That reset touches Swing state, and the tests drive everything else through the EDT. Any failure gets wrapped in an IllegalStateException.

The existing tests are what pin this down. spinnersStepAfterTheSettingsLoad counts 17 spinners through Program.all, so that count checks the shared walk finds the same components in the same dialog. The restore-defaults and optimiser tests open Settings twice in a row, which exercises the wait for the dialog to show again. The step-SA assertion on a text ending in "(1)" relies on menuItem finding the item before its label gains a counter.